The result-screen code that shows the one-touch clean summary and the closed-app icons has misleading names, and it is hard to read and easy to misuse. A RelativeLayout is named as if it were an application context. A list of closed apps carries the same name as the real clean result object. A LinearLayout is named as if it were a TextView. Some helpers elsewhere are named for the wrong thing, such as battery versus "all done", RAM versus storage, and stopped versus running apps. The names should say what each thing is. Runtime behaviour must stay exactly the same.

Today bindOneTouchResult, populateClosedApps and setAllDoneVisible each take a Context followed by a RelativeLayout named applicationContext. That layout is never used as a context. Every use is a findViewById lookup, and it gets passed on to ViewUtils.showResultLayout, ResultScreen.showClosedApps and the click listeners. In practice it is the root of the result layout. In bindOneTouchResult, mCleanResult really is a CleanResult. In populateClosedApps the same name sits on an ArrayList<ApplicationInfo>, the list of closed apps. In setAllDoneVisible, tvAllDone is cast to LinearLayout. Each of these names points a reader at the wrong type.

The same kind of mismatch shows up in nearby code that I want to fix at the same time. ResultScreen.showAllDone actually attaches a BatteryInfoCard, and ResultPanel calls it on the battery branch. ResultScreen.showStorageResult delegates to RamPanel.showResults and is called for the running background processes view. ScanClickListener.collectRunningTags has its own comment saying it returns tags of apps that are no longer running. AppIconClickListener gets the root layout through a parameter called applicationContext2, even though it already stores it in a field named rootLayout.

I am limiting this to renames. It would be tempting to tidy other things while I'm here. One candidate is the double lookup of tvClosedAppsCountText, which the existing comment says is the same view as tvClosedAppsText. Another is that the icon loop sets the vBlack and close-button listeners once per app whose icon loaded. Changing either of those would mix behaviour with naming and make review harder, so I'm leaving them. I also keep the ResultScreen parameter name rooted as it is, because that name isn't misleading.

Renaming parameters and locals changes nothing for callers. Renaming methods does, so the call sites in ResultPanel for the battery and RAM branches need updating, and so does ScanResultRunnable, which calls the tag collector for both leftFlow and rightFlow. I still need to search the project for any other callers of those three methods before I rename them. Within OneTouchPanel I have to replace every occurrence carefully, including the listener constructor arguments and the vBlack lookup inside the loop. One stale applicationContext that happens to resolve to something else in scope could compile and quietly change meaning.

Some behaviours need to survive untouched. populateClosedApps still deduplicates the caller's list in place through ResultScreen.removeDuplicates. It still increments each app's counter before the icon-load check, and it still counts only apps whose icon loaded in the number it shows. In bindOneTouchResult, tvClosedAppsCountText is still hidden first and then made visible again when the else branch ends up in populateClosedApps. The all-done condition also stays the same: no clean items, a junk text starting with '0', and selected being false.

A rename is mostly checked by the compiler. Tests should still pin down the visible outcomes so that a slip is caught. With an empty cleanItems, junk text beginning with '0' and selected false, the all-done layout should be visible and the details, scroll views and closed-app count hidden. Otherwise the details should show, and the count should match the number of apps with a loaded icon. Each user or system icon section, with its label, should be hidden when it has no icons. The battery branch should still attach the battery card, and the RAM branch should still reach RamPanel.